A makeup setting can only name a SKU, an item under it and a sub item under that item. Some effects are organised one level deeper, and callers cannot say which entry beneath the sub item they want. They need a way to build a setting that carries that extra GUID and to read it back. Callers also want to ask which SKU set a setting belongs to, with an empty answer meaning a plain SKU. Older settings must behave exactly as before. Separately, the null checks should use the project's current check helper in `com.pf.common.check`.

Today `SKUSetting` holds three final GUID strings, `skuGuid`, `skuItemGuid` and `subItemGuid`, plus the `isSkuGuidOnly` flag. Every public constructor funnels into the four-argument one that takes the flag. That constructor null-checks each string through `CheckUtils.checkNotNull`, and its comment says empty strings mean "not set". There is no field for anything below the sub item, so a setting has no way to point at that level.

I plan to add a public constructor that takes the SKU, item, sub item and sub-sub item GUIDs. It chains into the existing core constructor, so the three current null checks still apply. It derives `isSkuGuidOnly` from `TextUtils.isEmpty(skuItemGuid)`; I should confirm this matches how the other public constructors derive the flag. It then null-checks and stores the new GUID. Because the assignment comes after `this(...)`, the new field cannot be final. I give it a default of `""` so that every existing construction path still reads "not set" instead of null. I prefer this to adding a parameter to the core constructor, because that would force every existing caller of that path to change.

I also add a getter for the new GUID and a getter for the SKU set GUID, with a matching field. For now nothing sets the SKU set GUID, so it stays final and empty, meaning "none". Whatever code later fills it will need its own constructor path. I add the new GUID to `toString` and leave the rest of that output as it is. While I am in the file, I switch the import and every call from `CheckUtils` to `Checks` in `com.pf.common.check`, which other code is already moving to. I still need to check that no other caller in the project depends on the old class. If `SKUSetting` is compared or hashed anywhere, I should also check whether that comparison has to take the new field into account.

Tests should cover these points. The new constructor rejects a null sub-sub item GUID, and it still rejects null values for the other three. Settings built the old way report an empty sub-sub item GUID and an empty SKU set GUID. The new constructor returns the GUID it was given. `isSkuGuidOnly` follows whether the item GUID is empty. The string form includes the sub-sub item GUID.